When the CPD editor is opened for an activity that no longer exists (for example one deleted or synced away), it sits open with nothing to edit instead of closing. It should close on its own, so the user is not left on an empty, broken editor.

Today CpdActivityFragment begins a Fetching operation and looks the identifier up with getItemByName. When the item is null it calls state.finish(true) and finishOperation(), which ends the fetch with the failed flag cleared. The editor therefore takes it as a normal, successful load and stays open with no activity behind it. The fix is to finish that fetch as a failure with state.setResult(true, true), so the editor's usual failure handling closes it. I prefer this over a separate null check in NewEditCPDActivity because the fragment already turns fetch results into editor behaviour.

The test registers a user, then starts NewEditCPDActivity with a cpd_id that matches nothing. It waits for isFinishing and asserts that hasCpd() is false. I also need to look at the AppFixture helpers. newActivity() should wait until cpd().isSyncing() is false, because a sync pass running while the activity is created can claim its file first and the editor would then save over what that pass stored.